The editor screen is missing several entry points that other parts of the app call into. A resumed look-apply step cannot find its method, so applying a saved look by id stops there. Image loads started by an edit session have nowhere to deliver their bitmap or their failure. A failed load can leave the loading state up with no message. Another export step needs a way to write the exported image to its target uri and learn whether anything was written. The screen's logger field also needs the logger type those callers expect. Session loads, look apply and export should all work through the editor.

The activity applies looks through `loadLook` and shows decoded images through `onBitmapLoaded`. Its existing `exportImage(SaveAction, ...)` handles its own save flow. A continuation already resumes `handleExport` under another name, `handleSaveEnded`. The other callers follow the same pattern. One resumes a look by `applyLookById`. A session load reports `onImageLoaded` or `onImageLoadFailed` with a position and an image context. An export step calls an `exportImage` overload that takes an action, result, uri, loaded image, raw bytes, format, quality and continuation. None of these exist, so I add thin entry points rather than reworking the callers.

Look apply and successful loads just forward to `loadLook` and `onBitmapLoaded`. The position and image context are not needed there. The failure path is the real work. It has to clear `isPreLoadingSource`, hide the loading UI and re-enable the preview. Otherwise the screen stays stuck. Then it shows a non-cancelable dialog with the `error_image_load_title` title. The message comes from the `ImageLoadException` when the error is one, and falls back to `error_image_load_failed` otherwise.

The export overload writes through the content resolver. If raw bytes are present they are written unchanged, so an already-encoded file is not re-encoded. Otherwise the loaded image's bitmap is compressed with the given format and quality. It returns the uri's text on success. It returns null when the stream can't be opened, when there is neither bytes nor a bitmap, or when an `IOException` occurs. Try-with-resources still closes the stream on the early null return. The logger field's type becomes `unnamed.Logger4` while it is still built by `Logger2.getLogger`. I need to check that the returned type is assignable to it and that existing uses of `logger` still compile.

For tests, the editor helper can be split so a test creates a media store row and starts the editor separately. That probably lets a test open a row whose file was never written and check the failure path: loading is hidden and the error dialog is shown. Export tests should cover bytes taking precedence over the bitmap, the bitmap being compressed when there are no bytes, and null when neither is present.